The Support screen still calls its null checks through an unclear helper, l.q.c.g_2.a, while other screens are moving to the standard Kotlin runtime Intrinsics. The same null-check behaviour should go through the recognisable standard helper so the screens are consistent and the intent of each check is readable.

In onCreate, Support looks up the problem EditText and the submit_progress LottieAnimationView with findViewById. It passes each result to g_2.a with a message naming the lookup, then casts and stores it. The name g_2.a says nothing about what it does. From the call shape and the message strings, it is probably a not-null assertion on an expression value. The other screens that change alongside this one, Sent_review and addvideo, map the same two-argument g_2.a calls to Intrinsics.checkNotNullExpressionValue. BuyPoints renames checkExpressionValueIsNotNull to the same method.

So I swap the import for kotlin.jvm.internal.Intrinsics and replace the two calls. The message strings stay as they are. Rewriting the checks as plain Java null tests would drift from the other screens, so I don't. Nothing else in Support appears to use g_2, but I should check the rest of the file before removing the import. A test should check that the screen still inflates and that both fields are assigned before submit is clicked.